After a photo is cropped in the compose widget editor, the result never reaches the widget's image view, so the user sees no change. The cropped photo should appear in the image view, and a photo that can't be read should leave a warning in the log.

The crop result is handled as DeferredTask kind 1, which is meant to run off the main thread. Nothing in ComposeWidgetView reads the cropped Uri and shows it, so the task has nothing to call. I'll add a static helper on ComposeWidgetView that takes the view, the Uri, a log tag and the target ImageView. It opens the stream through the view's content resolver and decodes it with BitmapFactory. Because this runs off the main thread, it posts setImageBitmap through a Handler on the main looper instead of touching the ImageView directly. A static helper fits a task object that dispatches by kind. Kind 0 is likewise being routed through DeferredTask.

There are several ways to fail. openInputStream can return null, decodeStream can return null for data that isn't an image, and opening or reading can throw an IOException or a RuntimeException. All of these fall through to a single Log.w under the given tag, naming the Uri, and the image view is left as it was. The stream is closed by try-with-resources. A test should check that a valid image ends up set on the ImageView through the main looper. It should also check that a missing or undecodable Uri logs the warning and never calls setImageBitmap.